VariableBindingDispatcher relays setVariable calls for several binding classes, but it has no way to pass field-change notifications to ActivityVisitorBindingImpl. Callers that need to route a visitor-screen field change through the dispatcher need a method that forwards to the binding's own handler and returns its result.

Today VariableBindingDispatcher holds thin forwarders. For example, setVariable_realCall passes variableId and variable to ActivityBaseTitleBindingImpl.setVariableDirect, ignores the extra flag and number arguments, and returns the result. Nothing in this class handles ActivityVisitorBindingImpl. Sibling relay classes forward field changes to each binding's own handler, such as realOnFieldChange or onFieldChangeInternal, with the order (localFieldId, object, fieldId). I keep the same shape here: a boolean method that takes localFieldId, object, fieldId and the binding, plus unused time and text arguments, and calls binding.realOnFieldChange.

The main risk is swapping localFieldId and fieldId, since both are ints. A neighbouring relay, onRechargeVipFieldChange, has already needed its parameter names corrected. A test should pass distinct values and confirm that localFieldId arrives first and fieldId last, and that the boolean return value passes through unchanged. I also need the ActivityVisitorBindingImpl import. It is probably worth checking that realOnFieldChange on that binding is reachable from this package.